The accessor that returns the logged-in user's id has an unclear name with a numeric suffix, and DAOs, activities and helpers all call it. Give it a name that plainly means "current user's id" so readers stop guessing whether another id exists, with no change in behaviour.

Right now many places use `NaviconApplication.getInstance().getUserId_2()` to stamp the current user. That includes creator and updater guids on events, notes and orders, `BaseDAO.getCurrentUserGuid`, the logged-in check in `MainActivity`, and the `userGuid` literal in `SQL_FREEZE_CATEGORIES` here. The `_2` suffix hints at some other user id, so every reader has to check what it really returns. I plan a straight rename to `getCurrentUserId` in the application class and in every caller, including the `ProposalDAO` Javadoc. I could keep a forwarding `getUserId_2` alias, but then both names stay alive. Removing the old name means the compiler reports any caller I miss.

One thing to watch here is that `SQL_FREEZE_CATEGORIES` is a static final string. It is formatted once, when the class loads, so it holds whichever user id was current at that moment. The rename leaves that timing as it is, and it probably needs its own look later. Since no behaviour should change, tests should check two things: the project builds with no remaining references to the old name, and creator/owner guids and the `MainActivity` login check still get the same user id as before.